The feedback pages each wrap their content in a load/no-network layout, but they do it through differently named factory calls (create, attach). Their reload hooks also go by different names (retry, onRetry3). The no-network reload path should be wired one consistent, readable way across every fragment. That way, adding or reviewing a page no longer means working out which variant it uses.

Today SearchArticleFragment and QuestionsFragment build their wrapper with LoadWrapperLayout.create, and ConfigListFragment uses LoadWrapperLayout.attach. The hook the Reloadable interface asks for is retry() in some fragments and onRetry3() in ConfigListFragment. The comments already speak of a reload hook, and ArticleFragment's comment says the no-network view calls reload(). So the names have drifted apart from what the code means. I'll settle on a single factory, wrap(content, reloadable, emptyView), and a single callback, reload(). I'm not adding aliases, because keeping the old names around would keep the confusion alive. In SearchArticleFragment, reload() still calls performSearch(), so a blank query still ends in the toast and not a request.

The Reloadable interface and LoadWrapperLayout itself have to change too. Every other implementer or caller needs a search, or the build breaks. QuestionsFragment's comment still says retry() and should be updated. A test should check that tapping retry in the no-network view calls reload(), and in particular that SearchArticleFragment searches again with the current text.